The job tests start a background sync by repeating the same two lines each time: they reset the "LastSync" value on the reporter to zero, then send a broadcast to the sync alarm receiver. This pair appears three times in the play test and once in the game-end test. Each copy carries fully qualified class names, and only one of them has a comment saying what it does. I want each test to state in a single readable line that the background sync brings the server's state to the screen. The mechanism should live in one place, so that it cannot drift between tests.

In PlayJobsTest, every time a test posts a move for the other player to the stub server, it has to get that move onto the device. It does this by setting "LastSync" to 0 through com.meldelix.toybox.ServiceLocator.getReporter(). That makes the alarm believe the sync interval has passed. It then calls screen.sendBroadcast with an Intent aimed at WFSyncServiceAlarmReceiver. Only the first copy explains this with a comment. The other two copies, and the one in GameEndJobsTest, repeat the same lines with no explanation. If the way a sync is triggered ever changes, for example a different preference key or a different receiver, all four copies would need the same edit.

All of these tests extend JobTestBase, which already holds shared helpers such as newGame. So I will add a protected static method there that takes the Activity and does both steps. The old comment becomes its javadoc. I am making it static and keeping the Activity as a parameter, rather than storing a screen field, because each test has its own local screen and the other helpers in the base class are static as well. Putting the helper in AppDriver would also work. But it relies on the app's reporter key and sync receiver, and it only matters for tests that talk to the job server, so the base class fits better.

Behaviour must stay the same. Inside the helper the reset still comes before the broadcast, and each call site still awaits its own condition afterwards, such as the tile value, isFinished or isPlayer1Turn. No new test is required. The existing tests still passing after each call site is switched over is the check that nothing changed. I will also look for any other job test that still has the inline pair, so that none is left behind.